On the map screens, location updates stop once the screen leaves the foreground, and they do not start again when the user comes back. Pressing the locate button also stops updates and leaves them stopped. The current position should keep refreshing after resuming and after every locate press.

Right now onResume in SendGasActivity only re-enables buttonLocation and calls super.onResume(). Nothing there asks for location again. The locate button's handler sets isCanLocation, calls disableMyLocation(), and then posts message 1 to NewLocationHandler. That message probably just shows the stored address, so after a press the listener is off and no new fix arrives. StationDetailActivity's onPause comment says updates stop whenever the screen leaves the foreground, and the other screens probably behave the same way. On return, nothing turns them back on.

My fix is to fetch locationManagerAbc again with LocationManagerProxy.getInstance(this) in onResume and then call enableMyLocation(). In the click handler I keep disableMyLocation() and follow it straight away with enableMyLocation(). That way any running request is torn down before a fresh one starts, rather than two listeners stacking up. I want to check whether enableMyLocation() is idempotent or registers twice, because on a cold start onCreate may have already enabled it. The same edit goes into every screen that uses this pattern, including a new onResume in StationDetailActivity. A test should pause and resume a screen and press locate, then confirm a fresh location fix arrives each time.